The playlist does not know whether the audio service is playing, paused or stopped. Code that holds only the playlist sees a stale or default state. The playlist's playback state should always match the service's current state, including right after a playlist is assigned.

Today the service keeps its playback state only in its own `state` field. `setState` updates that field and broadcasts STATE_CHANGED when the value differs, but the `Playlist` object has a `playbackState` field that nothing here keeps current. Anyone reading `playlist.playbackState` after a pause, for example, gets whatever was there before, not Paused. I want the playlist's copy to mirror the service's at all times.

There are two places to cover. In `setState` I assign the new state to the playlist unconditionally, before the `changed` check, so a repeated state still lands on a freshly set playlist. In `setPlaylist` I copy the current `state` onto the incoming playlist immediately, not waiting for the next transition. Both need a null guard, since `setPlaylist(null)` is possible and `setState` may run with no playlist. Mirroring through `setState` rather than at each caller keeps one source of truth. The test should pause after playing and assert that `playlist.playbackState` equals `PlaybackState.Paused`.